The host example today only exercises the policy-compliance flow against the stub server. It never touches the guard SDK, so there is no runnable end-to-end demo of how a game wires it up. The example should also initialise the guard with an organization and appId config and print what comes back through the callback. It should ask for a captcha and show the dialog that appears, then request the anti-fraud device id. Integrators can then see the whole guard message protocol working in one place.

HostExample starts a StubServer and runs compliance(server.baseUrl()) inside a try/finally that stops the server. That method drives KGPolicyCompliance and UnityBridge and prints the results. Nothing in it calls KGGuard. A guard() step placed after compliance, inside the same try, adds the demo without disturbing server shutdown. The guard probably does not need the stub server at all, because its config is just JSON with organization and appId.

The flow mirrors what KGGuardTest checks. First, initWithConfig takes a callback that prints each result; per the tests that should be two results, the fp device id and the sm device id. Next comes a displayCaptcha message with captchaId, isHideCloseButton false and lang "de". The test asserts the dialog is not shown synchronously but only after the main looper runs. So I idle shadowOf(Looper.getMainLooper()) before reading ShadowAlertDialog.getLatestAlertDialog(). Otherwise the cast would see null and the title and message print would throw. That read needs imports for AlertDialog and ShadowAlertDialog. Last, a getSmDeviceId message shows the single-method form with no parameters.

I am not answering the captcha here. The tests already cover right and wrong answers. The example only needs to show the message protocol and the dialog appearing, so printing its title and message is enough. There is one thing I should look into. If ShadowAlertDialog is not reset before this step, an earlier dialog could be picked up. That holds only if compliance() shows an AlertDialog, which I still need to check.